The Mine screen code has small bits of clutter. The cache size is stored in a throwaway variable before it is shown in both the initial view setup and the clear-cache handler, and the account label appends an empty string to the device id. This should read plainly, matching the tidy-up being done on other screens, with the same visible results.

In onCreateView and again after clearing the cache, MineFragment assigns CacheInfoUtils.getCacheSize(context) to a local str whose only use is the next line's binding.tvHistory.text. I can assign the call directly with no change in behaviour. The logged-in branch sets binding.tvAccount.text to deviceId+"", an empty-string append that does nothing when the value is a real string. This is the same cleanup I am applying to the adapter variables in BookKeepingActivity and AdHelpStep2Activity, and it is better than adding helpers for such trivial lines.

The one real edge is the device id. If MmkvStore.getString can return null, appending "" turns it into the text "null", whereas assigning it directly leaves the TextView empty. I still need to check that method's return type. An empty label is probably the better result, but a check should pin down what tvAccount shows when no device_id is stored, and that tvHistory shows the cache size both on creation and after clearing.